The chart views' `reset` methods take a y-axis parameter named `view2`, and in the histogram the stored fields are also called `view` and `view2`. These names say nothing about their role. The parameters and fields should have descriptive names, so the drawing code is easier to follow and the two chart views read the same way.

In `LineGraphView`, `reset` takes `datas`, a `RelativeLayout` and a `YAxis`. It stores them in the fields `datas`, `container` and `yAxis`. The fields already have sensible names, but the y-axis parameter is still `view2`, which hides what it is. `HistogramView` is worse. Its fields are `view` and `view2`, so the scale code calls `view2?.setMax1(...)` and the label code calls `view?.addView(...)`. A reader has to trace back to `reset` to learn which is the axis and which is the label container.

I'm renaming the parameter to `yAxis` in both classes. In the histogram I'm renaming the fields to `container` and `yAxis` to match the line graph, and updating every use. Inside `reset`, the assignment then has to go through `this.yAxis`, because the parameter now shadows the field. Kotlin call sites pass these arguments by position, so they probably need no edits, but I still need to check for any named arguments.

Nothing changes at runtime, including the `refreshX` check and the `removeAllViews` call. A test would only need to confirm that labels and axis max behave as before.